The pre-decrement concrete production for ableC unary expressions (a `Dec_t` token followed by a `UnaryExpr_c` operand) carries no source position. Its `ast` equation therefore builds `preDecExpr` with nothing to say where the expression came from. This production, and the other concrete `UnaryExpr_c` and GCC asm productions that change with it, should carry a `silver:core:location` annotation and pass it to the abstract tree. Diagnostics produced from the abstract syntax can then point at real source positions.

Origin tracking on this nonterminal is no longer wanted. The `UnaryExpr_c` base now takes the annotation in place of origin info.

Today this production node takes an `NOriginInfo` plus the two children, `dec` and `e`, and passes the origin to its superclass. It overrides `duplicate` to build a `PoriginAndRedexOriginInfo` or a `PoriginOriginInfo` and copy only the operand. It overrides `updateOriginInfo` to rebuild itself with a new origin. `evalUndecorate` re-creates the node from `this.origin`. The reflection side reports zero annotations and rejects any annotation name during `reify`. The function type built in `getType` is a plain two-argument `Dec_t -> UnaryExpr_c -> UnaryExpr_c`.

The need comes from the `ast` synthesized equation. It constructs `PpreDecExpr` from the decorated operand's `ast` and nothing else, so the abstract node has no location. I want the concrete node to own a location annotation and hand it to `preDecExpr`. The `UnaryExpr_c` superclass is probably changing so that its constructor takes `(uniqueInvocation, location)` rather than an origin. That forces every production under it to follow, which is why the sibling sv_397 and sv_502 productions and the asm construct change the same way.

I keep the `NOriginInfo` parameter on the constructors so existing call shapes change only by one trailing argument. The value is simply no longer forwarded, and the location is appended as the last argument to all four overloads. I could keep `duplicate` and `updateOriginInfo`, but they only exist for origin tracking. They would also need to rebuild the node with a location, and with the superclass no longer taking origins they have nothing to feed, so I drop them rather than adapt them. In the `ast` equation I wrap the location in a lazy thunk that reads `getAnno_silver_core_location()` from `getTermThatWasDecorated` on the context. That way the annotation is only fetched if `preDecExpr` actually uses it.

Several edge cases need care. `evalUndecorate` must keep the annotation, passing `anno_silver_core_location` alongside the stored token and the undecorated operand, or undecorating would lose the position. In `reify`, the expected annotation names become exactly `silver:core:location`, and that annotation is reified from `annotationASTs[0]` as a `silver:core:Location`. A failure there should raise an `AnnotationReifyTraceException` naming the production and the annotation, not a child trace. `constructDirect` and the factory's `invoke` both take the location from index 0 of their annotation arrays, and `getAnnoCount` becomes 1. The factory type has to list the Location argument and name it `location` in the `FunctionTypeRep`, or callers using a named argument will not typecheck against it.

Beyond this file, the `NUnaryExpr_c` constructor, the `PpreDecExpr` constructor and every concrete `UnaryExpr_c` production need a look so the new signatures line up. Any code that still calls `duplicate` or `updateOriginInfo` on these nodes probably needs adjusting too. Parser actions that build these nodes must now supply a location.

A test should parse a pre-decrement expression and check that the resulting `preDecExpr` carries the location of the concrete node. It should round-trip the node through reflection and reification, expecting success with one `location` annotation and a clear error when it is missing. It should also confirm that undecorating a decorated node preserves the same location.